The grid restart lambda for the birthday screen (BirthdayGridContent) still uses the stock Kotlin function, lambda and unit types and the stock Compose composer and flag helper. The rest of the birthday UI code uses the project's own equivalents. Because of this mismatch it probably no longer type-checks against BirthdayList or against whatever stores and re-invokes restart lambdas. I want it on the same types as its sibling restart lambdas. Its behaviour must stay exactly the same: the same arguments in the same order, the changed flag forced, and the default mask passed through.

Today the class extends kotlin's Lambda and implements Function2. It holds the click, edit and refresh callbacks as Function1 and Function0. In invoke it casts the first argument to Composer, ignores the int, and calls BirthdayUiKt.BirthdayList with the captured fields. It passes RecomposeScopeImplKt.updateChangedFlags($$dirty | 1) as the changed flag, hands $$default over raw, and returns Unit.INSTANCE. Sibling classes such as BirthdayFormDisplay and ComposableDispatchLambda are moving to cv.m_2, bv.n_2, bv.a_2, bv.k_2, u0.k_2, ou.v_2 and sg.z0_2.h0. So BirthdayList probably now declares its parameters with those types, and this file is the odd one out.

I could keep the old types and add adapters at the boundary. That would mean wrapping every callback and the composer on each recomposition, and it would leave two parallel type families in one package. Swapping the field, constructor and invoke types directly is simpler and matches the neighbours. Dropping the old imports also means a leftover reference fails at compile time instead of slipping through. What the names mean is unclear to me, so I rely only on their roles. bv.k_2 and bv.a_2 take the place of the one- and zero-argument callbacks, u0.k_2 is the composer, and ou.v_2.a is the unit singleton returned from invoke.

The details I must keep are these. super(2) stays, since this is still a two-argument lambda. The argument order must still match BirthdayList's parameter list. Only the dirty flag goes through the update helper; $$default is not wrapped. That differs from BirthdayFormDisplay, which wraps both masks, and I should not copy it. The other restart lambdas and the calendar compose file need the same treatment, and other callers of these constructors still need a look. A test should invoke the lambda with a composer stub and confirm three things. It returns the unit singleton. BirthdayList receives the fields in order. The flag argument is h0($$dirty | 1) and the default mask arrives unchanged.